Test helpers and test classes carry cryptic prefixes like J22 and J19 in their names (J22Wizard, J19AssigneeDetailTest, J19ApproveCoverTest). The prefixes say nothing about what the code does, and they make the suite harder to read and search. The names should describe their purpose alone, and the tests should behave exactly as they do now.

In TaskMessageAssigneesTest, messageToTheAssigneesReachesBoth seeds two members through J22Wizard.member and then sends a message to both task assignees. The same helper is used in NewMessageLinksTest, DirectMessageTest and several calendar tests. Some of those classes carry a J19 prefix, such as J19AssigneeDetailTest, J19ShiftRequestsScreenTest and J19ApproveShiftRequestTest, and some tests import companions from J19ApproveCoverTest. The prefixes are probably leftovers and mean nothing to a reader. I rename the helper to Wizard and keep it in com.garlelia.android.crew.ui.availability. I considered leaving a typealias or a forwarding object under the old name, but that would keep the confusing name alive, so I update every caller instead.

In this file only the import and the two member calls change. The member arguments stay the same, so the seeding behaves as before. Other files need the same edit, and so do the imports of ApproveCoverTest.Companion's tap and approveRequestOf. I still need to search the project for any J22 or J19 reference I have missed. No new test is needed. It is enough that the suite compiles and passes unchanged.